The navigation class that the activities use for their getNavItem feature is named NavigationManager2, right beside the legacy NavigationManager. From the name alone you can't tell which one to use or how they differ. It should get a name that describes its role, and every caller should be updated so the app still builds and behaves the same.

Every activity here, bill pay disclosures included, imports both NavigationManager and NavigationManager2. In getNavItem it returns a NavigationManager2.NavigationFeature constant, and for this screen that constant is BILLPAY. Class comments elsewhere refer to a "legacy navigation" alongside a current one, so the "2" suffix probably marks the newer feature-based manager. The name says nothing about that. I want to rename it to FeatureNavigationManager, which matches its nested NavigationFeature enum.

This is a pure rename. The enum values stay the same, BILLPAY included, and so does each activity's getNavItem result. The legacy NavigationManager import remains. Going through an alias or a deprecated subclass would keep both names alive and the confusion with them, so I'm updating every reference directly: the bill pay, RDC, MCW, transfer, messages, rewards, location, account detail and P2P activities, plus the class itself and any places not yet checked. Tests should check that each activity still returns the same feature constant and that the project compiles with no reference to NavigationManager2 left.